PinnableItem only fits a local Pinnable interface, so lazy-layout items cannot be handed around as Compose's own pinnable container and pinned handle. Items, and the parent read from parentState, should be usable through the Compose types so pinning works with Compose code.

Today PinnableItem implements Pinnable. On the first pin, when pinCount is 0, it adds itself to owner.pinnedItems. It then reads parentState, casts the value to Pinnable, and pins that parent. The comment says the parent is fixed at the first pin, so release() lets go of the same parent even if parentState changes later. The local interface is the only contract, so Compose code that expects androidx.compose.ui.layout.PinnableContainer, or its PinnedHandle, cannot accept these items.

I'll have the class implement both PinnableContainer and PinnableContainer.PinnedHandle rather than keep Pinnable and add an adapter, since pin() already returns the item itself as the handle. A local class for the pinned-items list now takes the name PinnableContainer, so I'll refer to the Compose types by their full names to avoid the clash. The parent is read through the Compose interface, but it is still downcast to PinnableItem before pin() is called, so parentState must still hold a PinnableItem; that assumption needs a look at whoever fills parentState. Other places that use Pinnable probably need to follow. A test should check that the first pin adds the item to pinnedItems and pins the parent once, and that a later change to parentState does not change which parent release() lets go of.